Saving a spend record finishes the spend screen, but other parts of the app are not told the data changed. The result intent can also break when the launching intent has no extras. Saving should notify the app of the change and always return a usable result.

Right now, after a new image is written, the save listener calls activity.refreshThumbnail(). That work is pointless because the activity finishes a moment later. What matters is that the activity stops treating the image as unsaved, so I set activity.imageChanged = false instead. After the transaction ends nothing notifies the app that spend data changed. I'll call dispatchEvent(2) on the ManagedApplication so listeners, probably the main list, can refresh. I need to check that 2 is the right event code for a spend change. Dispatching after endTransaction means listeners run against data that is already committed or rolled back.

The result intent is built with putExtras(getIntent().getExtras()). That can throw when the launching intent carries no extras. Passing the intent itself to putExtras copies whatever is there and copes with none. A Robolectric test should fill the form, save, and then check three things: RESULT_OK is returned, the row is in the database, and the event reaches listeners.